The login screen no longer compiles. The settings repository's login call, the pairing-login request type and the view model's loading-stage API have all been changed to new names and shapes, and the presenter still uses the old ones. It should compile again and keep the same login and sync behaviour.

The presenter currently calls settingsRepo.login with a brandId argument. It builds ApiPairingLogin from brandId and username, and at the start of sync it calls viewModel.setLoadingStage(). Those APIs have changed underneath it. The repository's login parameter is now named brand. The request entity's fields now use what look like the server's wire names, id_brand and login. The view model exposes loadingStage as an assignable property instead of a setter method.

I only rename things at the call sites; the logic stays as it is. evaluateFields still returns null when validation fails and otherwise gives back the login built from config.getBrandId(). onLoginClick still destructures the result into brandId, userName and password. startSync still kicks off syncManager.startSyncImmediately() after setting the loading stage. I set loadingStage to true, which is probably what setLoadingStage did, but I should still check that the property raises the same UI change. The destructuring order depends on the new entity's component order. If ApiPairingLogin is a data class whose properties are not declared id_brand, login, password in that order, the values would be swapped without any error. A test should confirm that onLoginClick passes the configured brand, the username and the password to login unchanged.